The fuel chart screen no longer builds against the current shared code. The response wrappers are now generic. The base activity now offers its loader in a different form. The table adapters take new rows through a different method. Unit labels are reached through a different accessor. The fuel-info model's maximum fuel value is no longer directly an integer. The screen needs to build again and behave as before. It should still show and hide the loader around each request and fill or clear the summary, hourly and temperature tables. Maximum fuel should still default to 0 when missing.

Right now `observeViewModel` registers three observers: `fuelChartResult`, `maxFuelResult` and `temperatureResult`. Each one calls `progressLoader().show()` on LOADING and `progressLoader().hide()` on SUCCESS or ERROR. Each one casts `response.apiResponseModel` to a raw `ApiResponseModel?` and then casts `.data` to the shape it expects: a `FuelChartFinalResponse`, a `Map<*, *>` keyed by `reportType`, or a list of `FuelChartReportData`. The render and reset helpers push rows into `summaryTableAdapter`, `hourlyTableAdapter`, `wideTableAdapter` and the three S.No adapters with `updateData`. The label builders call `MeasurementUnits.Companion.getVolumeLabel`, `getDistanceLabel` and `getSpeedLabel`.

None of those call sites match the shared types any more, so the file fails to compile. The fix I want only changes how the screen reaches those APIs. What it does stays the same. The fuel chart and temperature observer lambdas declare their parameter as `ViewModelsResponse<Any?>?`, because the wrapper now takes a type argument. The casts become `ApiResponseModel<*>?`. A star projection is the honest choice here, since the observer reads `.data` and immediately downcasts it, so naming a concrete type argument would add nothing. In the ERROR branch I let `exception` be inferred rather than annotating it `Throwable?`, so it follows whatever `apiErrorModel.exception` is declared as.

For the loader I switch to the base activity's `loadingAnimation` property. I keep the same show and hide points in each branch so the loading behaviour is unchanged. The temperature observer's ERROR branch still only hides the loader and does not call `handleApiError`. I leave that as it is, because this work is about compiling against the new APIs and not about changing error handling. The adapters get `setItems` in place of `updateData`, with the same arguments. The reset helpers still pass a fresh empty `ArrayList()`. The unit labels go through `MeasurementUnits.companion`. I should check that `companion` exposes the same three label functions and returns the same text, so the column headers and summary labels read the same.

The one spot where values change is `maxFuel`. `VehicleFuelInfo.maxFuel` is probably a non-Int numeric type now, while the activity's `maxFuel` field is an Int. I convert with `toInt()` and keep `?: 0` as the default for a missing map or entry. `toInt()` truncates a fractional maximum rather than rounding it. That is probably acceptable for a capacity used to scale the chart, but I should check how `maxFuel` is used later in the file and what the backend actually sends. Another option is to widen the field's type. That would ripple into every chart calculation, so I keep the Int.

The unchecked casts stay as they are. In the temperature branch, `reportData = data as ArrayList<FuelChartReportData>` will still throw if `data` is null or some other list type. That risk exists today too. It is not made worse by moving to star projections, since erasure already meant the element type was never checked.

For tests, I want the fuel chart success, empty-summary and error paths to still toggle the loader and the table visibility as before. The max fuel lookup should give 0 for a null map, 0 for a missing `reportType` key, and the integer part for a present value. The temperature success path should fill the wide table through `setItems`. The reset helpers should leave every adapter empty with `tableView` visible. The unit labels in the summary and column headers should match what the user's selected units produced before.